Several fragments keep the context captured in onCreateView in public fields with meaningless numbered names such as context45, context11, context34 and context21. The names say nothing about what the field holds, and they differ from fragment to fragment, which makes the code harder to read and to search. Each of these fields should have one descriptive name used the same way across the fragments. Behaviour must not change.

In this fragment, onCreateView stores getContext() in the public field context45. The field's doc comment says it is captured there and reused later by Glide and ApiClient calls. The later users are Glide.with in applyInitResponse, ApiClient.getInstance(...).fetchStoreSegments() in a dialog click handler, and fetchAvailableOffers() in onResume. The number suffix carries no meaning. The sibling fragments (SimplifiedModeChangeFragment, EcouponDetailFragment, CardFragment) have the same pattern with other numbers, so I'm renaming all of them to fragmentContext.

I'm keeping this a pure rename. I'm not replacing the field with requireContext() calls or changing when it's captured, because that would alter timing and null behaviour in callbacks that may run after detach. That is a separate decision from naming. The field is public, so other classes may read it directly. I still need to search the whole project for every reference to the old names, including any outside the declaring class, so the build doesn't break. Because the name is shared across fragments, the rename has to be done per class rather than as a blind global text replace. Nothing testable changes. A compile plus a quick smoke run of each screen's load path, including the image load, the offer fetch and the retry dialog, should be enough to confirm behaviour is identical.